The GUI tests each carry their own copies of the same small helpers. The one that waits for a showing window of a given type whose title starts with some text lives privately in TilfoejWebPageTest and again in DownloadTest, identical line for line. Other tests duplicate the error-dialog reader, the wait for operations to finish, and the start-and-import-four-files setup. I want each helper to live in one shared place that every test uses, so that a fix to how tests wait for windows is made once and not drifted between copies.

Right now this test class ends with a private static generic window(Class, title) method. It polls through TestProgram.waitFor and, on the event thread, walks Window.getWindows() for showing windows of the requested type. It takes each title from the JFrame or JDialog and returns the first match whose title starts with the given text. The test calls it to get the "Options" frame and the "Download status" frame. DownloadTest has exactly the same method. Since the wait logic is shared test infrastructure, it belongs in TestProgram beside waitFor, onEdt, find and menu. A public static window there, with the same body and the same prefix match on the title, keeps behaviour identical for callers.

Here I only swap the two calls to TestProgram.window and delete the private copy. Without it, java.awt.Window and ArrayList are no longer referenced in this file, so those imports go. JFrame and List are still used. I should check whether JDialog is still needed elsewhere in the file before touching that import; I leave it as is. DownloadTest gets the same treatment, including its GUIVisImageJFrame lookup with an empty title, which still matches any title because every string starts with the empty string. In the same sweep the other duplicated helpers move to single homes: vent in KonfigurationTest, fejl in DatafilTest, and the four-file setup in VindueTest.

The cast assumes a matching window is a JFrame or JDialog, as before. This refactor doesn't change that. Tests need no new assertions. The existing Options and Download status steps exercising the shared helper are what pin the move down.